The OCL log editor's code has misleading names that make it harder to read. In the global result page, the sash shared by the check and statistics sections is called `sash1`, yet it is the only one. In the editor, the statistics page field is called "static" instead of "statistic". The names should say what they hold, and nothing a user sees should change.

In OCLGlobalResultPage, the section-building method creates a single SashForm called `sash1` and uses it as the parent of both the top check Section and the bottom statistic Section. The trailing "1" suggests there is a second sash, which there isn't. I'll rename it to `sash` at its declaration and at both `createSection` calls. The SWT style flags, the section titles and the layouts stay as they are, so the page should look and behave exactly as before.

The same cleanup belongs in OCLLogEditor. There the field `oclStaticResultPage` holds an OCLStatisticResultPage, so I'll rename it to `oclStatisticResultPage` and fix the "static results page" comment to match. I'll also drop the redundant parentheses around the `getCheckInformation()` argument. Since these are private names, the compiler will catch any use I miss. There is no new behaviour to test, so a clean build plus opening the editor and checking that all three pages still render and refresh is enough.